In the footprint (ZuJi) time list, the gap between goods in each nested two-column grid keeps getting wider as the user scrolls and rows are reused. Every row's goods grid should keep the same 10 spacing no matter how often it is scrolled or rebound.

In the convert step of ZuJiTimeAdapter, each row gets its nested RecyclerView, a fresh GridLayoutManager with span count 2, a new ZuJiGoodsAdapter, and then a new SpaceItemDecorationGrideLayoutManager(10, 2) via addItemDecoration. BaseQuickAdapter recycles view holders. That means the same inner RecyclerView is bound many times, and each bind stacks one more decoration on it. Decoration offsets add up, so the spacing grows with every rebind. Replacing the layout manager and adapter each time does no harm in this way, because each set replaces the old one. Only the decoration accumulates.

The smallest fix is to add the decoration only when getItemDecorationCount() returns 0. That works because this code attaches just this one decoration. I could instead move the setup into view-holder creation, but convert is the only hook used here, and the guard keeps the change local. A test should bind the same holder several times and check that the decoration count stays at 1.